The view models reach shared app state through a tangle of different names on App. The signed-in user's profile, the pending client message, the profile cache, exception logging, deep-link handling and the profile API are each reached by a different route depending on the screen. Some go through a logger object, some through separate getters, some through differently named properties. The near-profiles screen should use the same entry points for all of these as the other screens. Every screen would then share one view of the user and cache, and the near screen still compiles against the shared surface.

Today NearViewModel leans on a set of accessors, some of which no other view model uses. It routes an in-app "smax" link through App.logger.handleScheme. It reads the client message from App.pendingClientMessage, both in refreshLocation and in markClientMessageSeen, and logs coroutine failures with App.logger.logError. It reads the user from App.currentProfile, calls the API through affinityRepository().getProfileApi(), and caches each near profile with App.logger.saveProfile. RegisterViewModel already reads the user from App.profileSelf, and the other view models are moving to the same shared surface. So the near screen ends up being the one that disagrees about where the current user, the cache and the logger live.

The cause is naming drift, not a logic fault. The same concepts have accumulated several names on App and on the repository. Any screen that picks a different one risks reading a different field or depending on an accessor that is being retired. I want one name per concept. The user becomes App.profileSelf, and the client message becomes App.clientMessage. Deep links go through App.handleUrl, failures through App.logException, and cache writes through App.putProfile. API calls go through affinityRepository().api. These are the names ProfileViewModel and FeedbackViewModel are being pointed at. The code offers alternatives: keeping App.logger as the hub for everything, or keeping getProfileApi(). I don't choose either. ProfileViewModel is moving its contains, save and remove calls off the logger onto dedicated App profile-cache calls. Keeping the logger as a grab-bag would mix logging with storage, and reusing the existing name for the user avoids a second field that could hold a different value.

Behaviour should stay the same. The scheme test, the service host check and the fallback ACTION_VIEW branch stay untouched. The explore_enabled and exploreLatLng choice between getNearProfiles and getNearProfilesByLocation stays, with the same filter arguments. The CallSignaling.isSignaling skip and the page-and-index sort key stay too. The guard in loadNearProfiles still needs a non-null user with a non-empty id and isLoading false. The API calls then dereference the user again with !!, so it has to be the same field the guard checked. That is one more reason both reads use App.profileSelf. The exception handler still casts the Throwable to Exception, and the comment about a ClassCastException still describes that. The only change there is the logging call.

markClientMessageSeen still dereferences the message with !!, keyed on its id, and its comment needs to name App.clientMessage instead of the old property. refreshLocation's null check moves to the same property, so the message that is shown and the one marked seen come from one place.

Beyond this file, ProfileViewModel, FeedbackViewModel and RegisterViewModel need the same renames. FeedbackViewModel's App.profile becomes App.profileSelf. The repository calls in ProfileViewModel and RegisterViewModel move to api, and in FeedbackViewModel to affinityRepository.api. App itself presumably has to expose handleUrl, clientMessage, logException, putProfile and the profile-cache calls, and the repository has to expose api. ProfileViewModel still reads App.logger[...] directly, so I should not assume the logger goes away. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down the observable paths. With App.clientMessage set, refreshLocation shows it, and markClientMessageSeen writes "client_message_seen" plus that id. With App.profileSelf null or with an empty id, loadNearProfiles makes no request. A loaded near profile that is not signaling ends up in the shared profile cache, so a check through the cache's lookup finds it.